In the address request helper, the response handlers have names that do not match what they do. The "delete" handler saves and returns, the "refresh" handler removes an item, and the "edit" handler hands back a result code. Readers and maintainers get misled. Each handler should be named for its real effect, with app behaviour unchanged.

Right now sendRequest posts with AddressDeleteCallback. On a "1" status, that handler calls saveAndReturn on UserAddressListEditActivity, which is an update. sendRequestForRefresh uses AddressRefreshCallback, which either calls returnResult(position, -1) or removeItem(position) depending on editMode, so it is really the delete path. sendRequestForEdit uses AddressEditCallback, which returns the position with -2, probably the set-default action. I rename them by behaviour: the update one becomes AddressUpdateCallback, the refresh one becomes AddressDeleteCallback, and the edit one becomes SetDefaultAddressCallback. I also fix the comment that cross-references the -1 versus -2 difference.

This is a pure rename, so every body stays as it is, including the error-level body log that moves with the update handler. The tricky part is that the name AddressDeleteCallback is reused with a different constructor. The new one takes five arguments instead of three, so a stale call site would fail to compile rather than silently bind wrong. Still, other uses of these package-private classes need a look. A test should pin down that each RequestHelper method triggers the right activity call, that the dialog is dismissed, and that the ErrorSimple toast appears for a non-"1" status.